Stored preferences cannot hold a string longer than 1 MiB. Reading one back treats the file as corrupt, so a large value is lost on reload, along with the values after it. Long strings should survive a save and reload intact.

Today DataReader rejects any string whose length prefix is greater than MAX_LENGTH (1 << 20) and reports it as corrupt data. So when FilePreferences reloads a file that holds a longer value, the whole load fails. The cap was there for a reason, though. The length comes from the file, and allocating that many bytes up front would let a damaged prefix demand a huge buffer. I want to lift the cap without losing that protection. My plan is to allocate at most FIRST_READ_LENGTH at first, read that much, and then keep doubling the buffer with Arrays.copyOf until it reaches the declared length. I compute the doubling in long arithmetic so it cannot overflow. If the prefix claims more than the data holds, readFully hits EOF, and that still surfaces as "Truncated string". Negative lengths other than -1 stay corrupt.

The existing reload test should store a value over 1 MiB, about 1.2 million characters, in the same apply as the int. After the reload it should check that both the big string and the values read after it come back unchanged.